The defect-management binding wrapper is hard to read and maintain. It extends a base class with an unclear name, calls an unexplained method `d(0)` in its constructor, and relies on opaque helpers (`h8.d_2.s`, `kj.b_2.c(...).g(ij.p_2.w()).a(...)`) to load status icons and format dates. Nobody can easily tell what these do or check them against library documentation.

I'd like this class, and its sibling observables and formatters, to use the standard data-binding, AppCompat and ThreeTen library APIs directly. Behaviour must stay the same: the same icons per status, and "dd MMM yyyy" dates in English using the system time zone.

Today `DefectManagementObservable` extends `androidx.databinding.a_2` and calls `d(0)` right after storing `management`. Judging by how the class is used as a binding wrapper, this most likely stands for `BaseObservable` and `notifyPropertyChanged(0)`. The status drawable comes from `h8.d_2.s(context, id)`: `dnf_pending` for status 2, `dnf_signoff` for status 3, and `dnf_inprogress` otherwise. The two date helpers build a formatter through `kj.b_2.c("dd MMM yyyy", Locale.ENGLISH).g(ij.p_2.w()).a(date)`. The shape of that chain, a pattern plus locale, then a zone, then a format call, probably maps to `DateTimeFormatter.ofPattern(...).withZone(ZoneId.systemDefault()).format(...)` from threetenbp.

The problem is not a runtime fault. These names are unreadable, so every reader has to guess. I'm replacing them with the named public APIs: `BaseObservable`, `notifyPropertyChanged(0)`, `AppCompatResources.getDrawable` and the threetenbp formatter. That keeps the call structure one-to-one, so the output should not move.

In this file I'll write the calls with fully qualified names rather than adding imports. That keeps the edit confined to the changed expressions, which is fine here. `CalendarItemPresenter` gets imports instead, because it has many call sites. The same swap has to happen in `TimeSlotListItem`'s "h:mm a" formatting and its `binding.g()` call, which becomes `executePendingBindings()`. It also applies to the other wrappers: `DefectObservable`, `DefectItemProgressObservable`, `DefectStatisticObservable`, `RenovationTypeItem` and `TimeSlotsObservable`. The `TimeSlotsObservable` doc comment mentions `d(0)` and needs updating too. Any remaining users of the old names elsewhere still need a look so nothing is left half-converted.

Edge cases stay as they are. A null `management`, or a null updated date, still yields an empty string, and an unknown status still falls to the in-progress icon. Separately, I notice the sign-off text checks `getUpdatedDate()` for null but formats `getSignedOffDate()`. That deserves its own look rather than being folded in here.

A test should pin down a few things:
- A fixed instant formats as "dd MMM yyyy" with English month names under a non-English default locale.
- The system zone is applied.
- Statuses 2, 3 and any other value pick the three expected drawables.
- Constructing the observable still notifies property 0.